The storage domain lifecycle test creates a domain, checks that it exists and is exported, and then destroys it. It never checks resizing or deduplication on a live domain. Extend the test to cover both, so that regressions in those actions are caught before destruction is verified.

In StorageDomainJobsTest, the flow creates the sdf domain on vf1 and asserts that the storagedomain directory exists under data. It also asserts that checkExportPermissions succeeds for root from 127.0.0.11. Then it runs DestroyStorageDomainAction and asserts that the directory and the export are both gone. Nothing in between touches resizing or dedup. A broken resize or dedup action would therefore go unnoticed here.

I want to insert the extra steps between the export check and the destroy, so they run against a real, exported domain. First I call ResizeStorageDomainAction with ByteConverter.fromGB(5). Then I enable dedup through ModifyDedupAction with DedupAction.ENABLE on vf1 and "sdf". Finally I read the setting back with LoadDedupAction and assert isDedupEnabled() on the returned configuration. Reading back through the load action, rather than trusting that the modify call returned cleanly, checks the state that was actually stored. The resize step only checks that the action completes without an exception. I'm not sure the test base gives an easy way to query the new size, so confirming the size would probably need a separate assertion. Keeping the destroy assertions afterwards also checks that a domain with dedup enabled still tears down cleanly. The fake backend behind these actions probably needs support for resize and dedup, which still needs a look.